When a pastor taps save on the add-member screen with one or more fields left blank, the app still sends the incomplete member to the server. It should refuse, show a short "Please fill all fields" message, and send nothing until every field is filled in.

Today the save listener in AddmembersActivity reads each EditText into a HashMap, including email, phoneno and password. It then hands that map straight to Changepassword.PostTask for the addmember webservice. Nothing checks the values, so an empty form or a half-filled one goes out as a real request. The church edit screen is getting the same kind of guard, with the same toast text, so the two screens should behave alike.

The map is already built, so I check it with a single containsValue("") just before PostTask runs. On a blank value I show the toast and return early, before any network call. This avoids repeating a check for each field and also covers any field filled in above. Any map entry that does not come from the user, if there is one, would trip the same guard when empty. That probably needs a look. A test should confirm that an empty field shows the toast and starts no PostTask, and that a fully filled form posts as before.